The dungeon random-generation helpers in ModelMisc (randomDungeonDataByMap and both randomDungeonResByDungeon overloads) cast the dungeon module and the dungeon config entry to their types by hand. The casts add noise and likely trigger redundant-cast warnings. I want these helpers tidied so they read cleanly and compile without those warnings, with exactly the same runtime behaviour for dungeon data and resource selection.

Right now each of these helpers fetches the dungeon module with ModuleManager.getInstance().getModuleByName("dungeon") and casts the result to DungeonModule. randomDungeonResByDungeon(int) also casts ConfigManager.getInstance().getConf(DungeonModel.class).get(dungeonId) to DungeonModel before it reads MapID. No other file needs to change for this, so these accessors probably already return types the compiler can infer: a generic return on getModuleByName, and a typed map from getConf keyed by the class passed in. That would make the casts redundant. Before relying on it I still need to check both signatures, because if either returns a raw Object or a base type, dropping the cast breaks the build instead of cleaning it.

I'm simply removing the casts and leaving the assignments to the declared local types. I don't want to add a new typed accessor on the module manager; the existing API already carries the type and this is a local cleanup. Behaviour should not change. If the "dungeon" name ever resolved to a different module class, the assignment would still fail with a ClassCastException, just as the explicit cast does now, and the null check on dCfg stays as it is. Other callers across the project probably carry the same casts and could get the same tidy-up later. A test only needs to pin down that the code compiles and that these methods keep returning the same dungeon and resource selections for a known map and dungeon id.